The shared Utils helper has grown several differently named functions that do the same job. There are four ways to start an activity safely, two ways to dial, and two ways to get the version name. Callers should use one name per operation so behaviour stays consistent and the duplicates can go.

In the settings screen, the version label calls Utils.getAppVersionName while other code calls Utils.getVersionName. The link opener calls Utils.startActivitySafely. Elsewhere the same job is done through safeStartActivity, launchIntent and startActivity, and dialing goes through both dial and callPhone. I'm settling on getVersionName, startActivityIfResolvable and dialPhone. getVersionName already exists in Utils, returns an empty string when versionName is null, and gets @JvmStatic so Java callers keep working. getAppVersionCode now returns a Long through PackageInfoCompat. The app_version string takes it as the second argument, so I should check that its placeholder still formats a Long correctly.

Every call site has to move together, or the build breaks once the old names are deleted. That covers the service, the fragments and the message, food, upgrade and settings activities. The service still sets FLAG_ACTIVITY_NEW_TASK itself. A test should pin down two things. First, the version label shows the name and the code in that order. Second, opening a URL that nothing can handle does not crash.